The binding classes in app.databinding2 take their click-callback types from several different packages: callback, app.callback and binding. Some even qualify them inline. All bindings should use one shared click callback and handler pair that lives next to them, so wiring stays consistent and easy to maintain.

MessageItemBinding3 implements ClickHandler and builds its click listener with ClickListener(this, 1). Both types come from a top-level callback package. The sibling bindings are inconsistent. LocationAddBinding, MemberCardBinding and InboxHeaderBinding import from app.callback. CommentItemBinding6 and ChatMemberItemBinding3 use callback. PartyListBinding2 and ChatMemberItemBinding write callback.ClickListener fully qualified. PartyListBinding2 also imports an unrelated binding.ClickListener, which makes the simple name ambiguous. I want one pair under app.databinding2.callback and every binding pointing at it. I'm naming the listener class ClickCallback so it no longer collides with the other ClickListener types in the project.

In this file I swap the two imports, change the field type of clickCallback, and change the construction. I keep the source id 1 and keep creating it before invalidateAll(), because the first binding pass attaches it. The handler method that ClickHandler requires probably keeps its signature, but I still need to check that the new interface matches it exactly. After that I look for any remaining references to the old packages across the project. A build that compiles every binding, plus a click test confirming the handler still receives id 1, covers it.